When headphones are unplugged during playback, the player activity reacts as if playback had finished, because the only hook subclasses receive is the "play complete" callback. Subclasses need to be told specifically that the headset was unplugged, so they can respond appropriately instead of treating it as the end of playback.

Right now BasePlayerFragmentActivity declares an abstract onPlayComplete, documented as "播放完毕" (playback finished), and the headphone receiver's callback forwards onHeadsetUnplugged straight into it. So the only way a subclass learns about an unplug is through a method whose name and doc say playback ended. Any subclass trying to tell a real completion from an unplug cannot, and readers of the code are misled. I'll rename the abstract hook to onHeadsetUnplugged with the doc "耳机拔出" (headphones unplugged) and have the inner callback call BasePlayerFragmentActivity.this.onHeadsetUnplugged(). The explicit outer-class qualifier has to stay, because the inner callback now has a method with the same name.

I'm renaming rather than adding a second hook beside onPlayComplete. Within this class, the unplug forwarding looks like onPlayComplete's only caller, so keeping it would leave a hook no one calls. Every concrete subclass that overrides onPlayComplete still has to be renamed, and its body should be checked against the unplug meaning. A test should unplug the headset and confirm the subclass's onHeadsetUnplugged runs exactly once.